The merchant back office has no way to confirm an order from the order list. An order awaiting payment, or awaiting refund, has no action on its row: only the status label reacts to taps, and nothing is shown to press. Merchants need a visible "确认收款" or "确认退款" action on those rows, and it should lead to the receipt being confirmed. Several other back-office screens also lack behaviour checks: the shop switch, dish editing, adding gifts, verification with a phone number, the merchant detail fields, and the stock form's empty-amount prompt.

Today, MallBusinessOrderListAdapter sets the product name and status text on each row and registers the child click on R.id.order_status. A merchant would have to tap the status label, which does not look like a button and is there for every order, whatever its state. The row has a R.id.bottom_action view, but the adapter never shows it or fills it in. I want that view to be the action. It should show only when the order status is "16" (awaiting payment) or "18" (awaiting refund). Its text should be mall_b_confirm_refund for 18 and mall_b_confirm_payment otherwise, and the child click listener should move to it. I'm not building a separate listener in the adapter because the list's existing child-click handling probably already routes on the view id and asks for confirmation. It is enough to point it at the right view. That routing still needs a look to be sure it matches bottom_action.

Showing the action means setGone with the status condition, so other orders collapse it completely rather than leaving an empty gap. Any status other than 16 or 18 hides it. The text choice only matters while it is shown, so falling back to the payment label is harmless.

The main test for this is paymentOrderConfirmedFromList. I open the order manager through ARouter with the merchant id, wait for merchantOrderList.htm, and tap "确认收款" inside R.id.recycle. I then take the latest dialog, tap "已收款", and assert that merchantConfirmReceipt.htm goes out with orderId=o2. This covers the row showing the button, the click reaching the handler, and the request carrying the right order.

While I'm here I want the other back-office flows pinned down, and they need two small helpers. The first, shows, walks down from a root and only accepts a TextView with the exact text if every view on the way down is VISIBLE and the text view has a non-zero size. A label that exists but is hidden or never laid out should not count. The second, type, finds a shown EditText by its hint and sets its text, so I can fill in a field without knowing its id. Both stop at the first match.

With those I can write the remaining tests. The shop switch (CHANGE_MERCHANT) must list "东镇便利店" and "西村饭店". A dish row's "编辑" must start the editor with action "editor" and dishesId "d1". The gift form must grow from one entry to two when "添加" is tapped. On the verification check page, after typing 13800000001 into the "请输入手机号码" field and tapping "确认核销", the request must carry verificationNoArray=12345678 and phoneNo=13800000001. The merchant detail page must show the name, contact, phone and address.

For the stock form, the edge case is submitting with the amount left empty. Tapping "提交" must show the toast "请输入增加的库存数量" and open no confirmation dialog, so nothing is sent.